When a user clicks an interstitial ad and then closes it, stream loading for the anime entry gets resumed twice for the same ad. It should resume exactly once per ad, whichever of the click or the close happens first, so the duplicate does not depend on the adapter coping with it.

Right now InterstitialAdListener calls owner.resumeStreamLoading(item) in both onAdClicked and onAdDismissed. The existing comment says so openly: a click followed by a dismissal runs the resume twice, and resumeStreamLoading is expected to tolerate that. I would rather not rely on that in AnimeEntryAdapter, whose handling of a second call I haven't checked. The listener is the one place that knows both callbacks belong to the same ad, so it is the natural place to collapse them.

I'll add a private boolean field, resumed, on the listener. Each callback checks it, sets it, and resumes only the first time. The log lines stay as they are in both callbacks. Callbacks probably arrive on the main thread, so a plain field should be enough. The comment gets rewritten to state the once-only rule. A test should fire click then dismiss, and dismiss alone, and assert that resumeStreamLoading is called exactly once in each case.